The presenters, MediaSettingPresenter among them, talk to ApiClient through a callback type named e_2 whose methods are f and d. Its failure path takes a c_2 call object. They also import JsonUtils from a stray app.util2 package. A reader cannot tell which method is success and which is failure. We want these call sites to use clearly named callback and call types and the app's JsonUtils, with no change in behaviour.

Right now MediaSettingPresenter's fetchDetail and fetchMediaTypes each pass an anonymous e_2 to ApiClient (getPlace and getMaterialConfig). They override f(String result, int id) for the response and d(c_2 call, Exception e, int id) for the failure. Both overrides return early when isViewDetached() is true. The names e_2, f, d and c_2 are unclear. The only way to see that f means success is to read the bodies. Given its parameters, c_2 is probably the OkHttp call object.

I will switch to app.callback.HttpCallback with onResponse and onError, take okhttp3.Call directly, and import JsonUtils from com.evriro.juzhenmeiti.utils. I could wrap the old type in an adapter, but that keeps the confusing names alive. The same rename is being applied across the other presenters (PutLinkMediaListPresenter, InvitePresenter, HistoryPresenter, the startup presenter), so a straight replacement is consistent. The method bodies stay the same, including the detach checks and the error handling.

One thing I still need to check: whatever ApiClient's getPlace and getMaterialConfig now accept must be an HttpCallback, so those signatures have to change with this. Otherwise the anonymous classes won't compile. The new JsonUtils also needs the same parsing methods these presenters call. A test should confirm that a successful response reaches onResponse and a failure reaches onError, and that neither touches the view after it detaches.